The media flag helpers are named "local" and "remote", but the names contradict how the bits are used. The "local" bit routes objects to page-cache service listings, and in `getItemBitmap` an item without it is cast to `LocalMediaItem`. Readers misread the grid mode and the cache dispatch because of this. The helpers, the comments and every caller should use names that match what each bit means, with no change in behaviour.

Today mMode in `AbstractGridFragment` is 2 for the "SETTING_ALBUM_COVER" destination. It is 1 when the destination type has bit 16 (65536) set or is `SharedAlbum` or `Album`. Otherwise it is 3 when bit 17 (131072) is set, else 0. The bit 16 test is `isLocalFlag` and the bit 17 test is `isRemoteFlag`. Bit 16 sends objects to `BaseListItem` and `PageCacheFile`, and bit 17 sends them to `AlbumItemGroup` and `AlbumItemStore`, so "local" and "remote" describe them badly. I'm renaming them to `isServiceFlag` and `isDeviceFlag`, plus the instance forms `hasServiceFlag` and `hasDeviceFlag`, in both `MediaObject` and `MediaItem`. I'm only renaming: the masks and the order of checks stay as they are.

Order matters because both bits can be set. `MediaObject.create` and the `DataCache` dispatch test the service bit first, so a value with both bits goes the `BaseListItem`/`PageCacheFile` way, and I keep it that way. In this fragment a value with both bits still yields 1. Every caller has to move to the new names, including `AbstractAllTabFragment`, all the `DataCache` list methods and the comments that say "local" or "remote". Other callers across the project still need checking. A test should fix mMode for each combination: neither bit, bit 16 only, bit 17 only, both bits, `SharedAlbum`, `Album`, and the album-cover destination.